When a user taps the cart's support button, the support chat should open already carrying the user's country, the app's identity and the signed-in user's id. Today the test only confirms that country and app id end up in Freshchat's user properties. It never checks that the chat was actually opened with them, or that the user is identified at all, so agents can't tell who they are talking to. The entries test should pin down what the chat is opened with. It should also stop relying on a pending push opening an advert, since that entry no longer belongs to the app's ways in.

Right now `aPendingPushAndTheInAppMessageOpenTheirAdverts` starts by saving a type-9 push through `PendingNoticeHolder.instance.savePushInfo`. It then expects the main screen to open `CouponAreaActivity` with key "38" and to clear the pending push. Only after that does it wait for the in-app message overlay. With the push path going away from the main screen, that first half has nothing to test. It would also make `AppRun.next(main)` return the wrong screen, or none. So I'm narrowing the test to `theInAppMessageOpensItsAdvert`, keeping the overlay wait as it is and dropping the now-unused `assertFalse` import. The class doc also changes so it no longer mentions push.

For the support chat, the test currently reads `Freshchat.getInstance(main).userProperties` after clicking the cart's `ivRight`. That proves the properties were set somewhere, not that the conversation was shown with them. I'd rather assert on what the conversation was opened with, through a `conversationsShownWith` map on the Freshchat test double. That property probably needs adding or updating in the fake so it records the map passed when conversations are shown. I'll read it with `!!`, so a click that never opens the chat fails loudly instead of comparing against stale properties.

The production side has to build that map with "Country", "AppID" and a new "UserId" taken from `AccountInfo.instance.user_id`, and pass it when showing conversations. The test should pin three things down. Country is "Australia" for the Sydney setup. AppID equals `main.packageName`. UserId equals the signed-in account's id. I still need to check what `user_id` holds when nobody is signed in, and whether the fake keeps the last call's map or the first one's. The country and app-id checks stay the same.